The A/B test manager takes an analytics manager in its builder but throws it away, with a comment saying the app sends attribution events itself. So analytics never learns when the A/B tests are handled, or whether the user was new. The builder method looks like it works but does nothing. Whatever analytics manager the app passes should get an event each time the tests are handled, tagged with whether the user is new. That keeps the library's analytics complete without each app adding the event by hand.

Today ABTestManager.Builder.withAnalyticsManager returns the builder and discards its argument, so the manager is built from only the context, the remote config and the listener. The tests are handled once a remote config update ends (finished, failed or not needed). Then testsHandled stores KEY_HANDLED in the prefs and calls listener?.onTestsHandled(isNewUser). isNewUser is read from the prefs when the object is constructed, so it still holds the value from before this handling.

I'll keep the analytics manager in the builder the same way the listener is kept, pass it through the private constructor and store it as a nullable field. In testsHandled I'll send an "ABTestsHandled" event with a "NewUser" parameter set to isNewUser as a string, before calling the listener. A null analytics manager has to stay allowed, so the send goes through a safe call. The builder's signature does not change, so callers need no edits. The stale comment goes, and the class doc should say that each handling is reported. Remote config gets the same treatment for its update events, and as far as I can tell this matches that.

A test should build the manager with a fake analytics manager and drive an update end. It should check that one event arrives with NewUser "true" on the first run and "false" after KEY_HANDLED is set. It should also check that a manager built without an analytics manager still calls the listener.